Showing activity and interstitial ads still goes through an old adapter with an unclear static entry point (k1.b.F) instead of the platform bridge the rest of the ad code now uses. Loads for these kinds should reach the platform as a named "loadAd" call over the bridge channel. Their callbacks should come back through the shared handler, so every ad kind loads the same way.

Today AdShowAction builds a per-kind request (ActivityAdRequest with kind 10 for case 0, InterstitialAdRequest with kind 11 for case 1). It gets the source map from manager.prepare(unitId). It hands both to k1.b.F wrapped in a RequestAdapter. That adapter path is what other code is moving off. AdProxy now lives in the proxy package and pairs a payload with a kind. FunctionBridge lets a handler receive dispatched events directly. The container actions are moving to BridgeChannel.call("loadAd", source, AdCallbackHandler(AdProxy(request, kind), 1)). Matching that exactly here keeps one dispatch path rather than keeping a second adapter alive.

The kinds 10 and 11 must carry over unchanged inside AdProxy, or the handler will route callbacks wrongly. The else branch stays as is. I swap the RequestAdapter import for AdCallbackHandler, BridgeChannel and proxy.AdProxy. A test should check that each kind issues a "loadAd" call with the prepared source and a handler whose proxy holds the right request and kind.